When a task parameter already has a value from an upstream task's output, the process-parameter value for it is still looked up. If that lookup fails type conversion, it throws and the task fails, even though the upstream value would have been used. The process-parameter lookup should only happen when no upstream value exists.

In TaskParamTransfer, the loop over paramDefinitions wraps parseParam(deliverParams, paramDefinition) in an Optional and falls back with orElse(parseParam(processParam, paramDefinition)). The argument to orElse is evaluated eagerly, so the process-parameter parse runs every time. The existing comment already admits that a failed type conversion there throws even when the upstream value wins. That makes a bad or mismatched process parameter fatal for a parameter it has no effect on.

The smallest fix is to switch to orElseGet with a supplier, so the second parseParam runs only when the first returns null. I also rewrite the comment to say the process parameters are then not looked up. An explicit if-null check would work just as well, but keeping the Optional chain preserves the current shape. The default-value fallback after it stays as is.

A test should give a parameter a valid upstream value and a process value that fails conversion, and expect the upstream value with no exception. It should also check that a missing upstream value still falls back to the process parameter and then to the default.